The check that a later page of recommended hotels does not overwrite the cached first page lives on its own in the hotel browsing tests. The same check for recommended lines, scenic spots and local agencies lives in one loop in the product browsing tests. Hotels should be covered in that shared home-tab test instead, so all four recommended lists are tested the same way in one place. The hotel tests then no longer need their own copy of this paging and cache logic.

Right now HotelBrowseTest has aLaterPageOfRecommendedHotelsLeavesTheCachedFirstPage. It builds a RecommendPresenter, replies to CPI004.json with HOTELS, asks for page 0 with token-20, waits, then replies with H88 changed to H89 and asks for page 1. It asserts that the second answer starts with H89 and that the FirstPage_GroupListDataCache hotel list still starts with H88. ProductBrowseTest already does the same thing for lines, spots and agencies in one loop over pages 0 and 1. That loop tags each reply with a mark of "1" or "2" and then checks that each cache still holds the first-page entry.

I will fold hotels into that loop. On each pass it replies to CPI004.json with HotelBrowseTest.HOTELS, swapping H88 for "H8" plus the mark. It calls getRecommedHotelList with a fresh Answer that is kept outside the loop, so after the last pass it holds the page-1 reply. Then I assert that the answer starts with H82 and that the cached hotel list starts with H81. Reading HOTELS from the other test class needs it to be reachable from ProductBrowseTest. I still need to check its visibility, just as ScenicBrowseTest.SPOTS is already used. The test's name drops the list of kinds, since it now covers all the recommended lists. ProductBrowseTest gains a HotelModel import.

With the hotel test gone, HotelBrowseTest no longer needs the List, FirstPage_GroupListDataCache, HotelModel, LineWhereModel or RecommendPresenter imports. I will remove them, after making sure nothing else in that file still uses them. The case worth keeping is that hotels and the other lists share one settle per page. Each reply goes to its own endpoint, so one pass should not confuse the four answers. The test must still show both sides: the fresh page reaches the caller, and the cache keeps page 0.